Filter lists whose "expires" value is large enough are treated as expired right away and refreshed again and again. The expiry check should honour any positive expiry in hours, so long-lived lists are refreshed only after their stated period.

Both `AbpEntity.isExpired()` and the loop in `List<AbpEntity>.anyIsExpired()` build the expiry period as an `Int`. They compute `expires * ONE_HOUR_MILLIS`, or use `ONE_DAY_MILLIS` when `expires` is zero or negative. For a large enough hour count, that product no longer fits in an `Int` and wraps around, often to a negative number. Because `epoch >= timeUnit` then holds at once, a freshly updated list reports itself as expired. The elapsed time on the other side is probably already a `Long`, since it comes from `System.currentTimeMillis()`, so only the period needs widening.

I'll make `timeUnit` a `Long` and convert `ONE_HOUR_MILLIS` to `Long` before multiplying, so the arithmetic happens in 64 bits. I could retype the constants themselves instead, but they may be used elsewhere, which still needs a look, so converting at these call sites keeps the fix local. `anyIsExpired` repeats the same calculation, so it needs the identical fix. The fallback for zero or negative values and the "equal counts as expired" rule stay unchanged.

A test should use a large `expires` with a recent `lastLocalUpdate` and expect false. It should also check the exact-boundary case and the non-positive fallback to one day.